Screens build their title bars through different helpers. This screen calls baseScreen with the activity, titleText and rightComponent, while the phone-binding screen calls ScreenWithTitle with the activity and a title. The page chrome should come from one shared scaffold, so screens look and behave the same and future changes happen in one place.

Today AddTagActivity's onCreate calls baseScreen. It passes the activity itself, the title "自定义标签", the add button as rightComponent and renderContent as content. BindPhoneActivity does the same job through ScreenWithTitle, also with the activity. The project is moving every screen onto a single CommonScaffold composable, so I want this screen on it as well. I keep the same title, trailing add button and body, and only change which helper renders them. CommonScaffold takes title, titleEnd and content by name, and it does not take the activity as a parameter.

Since the activity argument goes away, back navigation has to come from inside the scaffold now. It probably uses the local context or a dispatcher, and I need to check that the back arrow still finishes this activity. The import changes from baseScreen to CommonScaffold. Whether baseScreen can be deleted depends on other callers, which I still need to look at. A test, or at least a manual check, should confirm that the title shows "自定义标签", the add button sits at the end of the title bar, and back still closes the screen.